The data binding classes for the chat layouts, including the media item binding with the three preview images and the upload progress bar, are written against names that don't belong to the androidx data binding API. They use a `R.ViewIds` resource class, a `c_2` component type and one-letter methods. They probably don't compile against the real library, and they are hard to read. Each binding should use the standard resource ids and the standard `ViewDataBinding` API, and should be a complete concrete binding. It should behave the same: mark itself pending on creation and clear that state once bindings run.

This binding registers fifteen view ids in `sViewsWithIds` at slots 1 to 15. It maps the root with a slot count of 16, casts the slots it needs (`bindings[7]` to `AppCompatImageView`, `bindings[0]` to `LinearLayout`) and stores itself on the root under the dataBinding id. Then it calls `h()`. Going by the comments, `h()` sets `mDirtyFlags` to 1 and then calls `k()`, `d()` clears the flag, and `g()` reports whether it is non-zero. The ids come from `com.snocko.goochat.R.ViewIds`, the constructor takes `androidx.databinding.c_2`, and mapping goes through `ViewDataBinding.j(...)`. It is unclear where these names come from. They don't match the public androidx API, which uses `R.id`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So this class, and the sibling bindings for contacts, profile and image messages, probably don't build against the real library.

The fix is to rename to the real API rather than add a translation layer. One option is to keep the one-letter methods and add adapters that forward to the standard names. That would leave two names for each operation and keep every reader guessing which one the framework calls. Renaming in place keeps behaviour the same. `executeBindings` still zeroes the flag under `synchronized(this)`. `hasPendingBindings` still reads it under the same lock. `invalidateAll` still writes 1 under the lock, then asks for a rebind. The comments that mention `h()` and `d()` need to name the new methods so they stay accurate.

The import also changes from `R.ViewIds` to plain `R`, so every `put` now reads `R.id.<name>`. The same goes for the `setTag` key, `R.id.dataBinding`. The ids and slot numbers stay exactly the same. The slot count of 16 still covers slot 15 plus the root, and the comment explaining that stays true. I must not reorder the entries while touching them. The superclass argument order starts at slot 10, not in slot order. A shifted slot would give a `ClassCastException` at runtime, not a compile error.

There is a second gap. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and a final concrete class has to implement both. This layout declares no variables and observes no fields. So `setVariable` returns true, which matches what a variable-free binding normally reports, and `onFieldChange` returns false because nothing is watched. The contact binding gets the same two overrides, so these classes stay uniform.

Other things have to move with this. `ProgressItemBinding`, the superclass here, probably also needs its constructor and members switched to `DataBindingComponent`. The same rename applies to `ImageMessageBinding`. There the `IncludedLayouts` setup takes the layout names first in `setIncludes`, and I need to keep the slot 2 and layout pairing intact when the arguments are reordered. `ContactItemBindingImpl` and `ProfileBinding2` need the same rename, and any callers of the old one-letter methods still need a look. The casts keep depending on the layout's view types. Slot 5 must stay an `AppCompatImageView`, and slots 3 and 1 plain `ImageView`s.

A test should inflate the media item layout and construct the binding. It should then check these points: the binding is the root's `R.id.dataBinding` tag, `hasPendingBindings()` is true right after construction, and it becomes false after the pending bindings execute. It should also check that `setVariable` with an arbitrary id returns true. A similar test on the contact and image message bindings would show that the `R.id` mapping and slot counts still line up with their layouts.